In the pause menu, tapping the vibration toggle also changes the tilt sensitivity. The tilt ring is hidden in the touch control style, but its touch area still reaches over the vibration button, so one tap acts on both. Touch areas should match each button's actual size, so that a tap only affects the button under the finger and settings don't change by accident.

`updateHitBounds` builds each button's hit box by going out from `position` in both directions. It uses `getWidth()` and `getHeight()` on each side, so every box is twice the sprite's size before `hitScale` or screen density is even applied. The comment says the same thing: "width 20" gives ±36 px. Neighbouring buttons therefore overlap. In the pause menu, the hidden tilt ring's box (the non-visible branch) is big enough to cover `vibButton`, and a tap there also changes `TiltSensor.sensitivity`. The cause is the extent measured from the centre, not the scale factors. So I'm switching both branches to `getHalfWidth()` and `getHalfHeight()`, and I'm leaving `hitScale` and the density factor as they are. Shrinking `hitScale` on the tilt ring alone would hide this one case and leave every other button's box doubled. I still need to check that the half-size getters on `Sprite` return the current extents, and that no caller has tuned `hitScale` to make up for the old doubling.

In the visible branch `hitScale` still multiplies. In the hidden branch it is still added to the half width but multiplies the half height. I keep the comments accurate for both branches. A test should open the pause menu, tap `vibButton`, wait for vibration to flip, and assert that `TiltSensor.sensitivity` has not changed.